Two problems in the connections finder. The pass-count estimate can overflow silently into a wrong positive value and so under-cap the number of passes. And when a connection is resolved, only the origin device gets the neighbor, never the other instances of that device. The estimate should saturate correctly, and every instance should see the same neighbors.

The estimate loops over every bridge forwarding entry that has more than one destination and multiplies `var` by the destination count. It only guards with `var <= 0` afterwards. That catches a product that wraps to zero or below, but a product can also wrap past `Long.MAX_VALUE` and land on a positive value, which then slips through as a small bogus count. I'll check before multiplying whether `var` exceeds `Long.MAX_VALUE / fwd.destinations.size()`, and if so return `Long.MAX_VALUE`, which yields the 20-pass cap. Catching overflow after the fact isn't reliable, and `Math.multiplyExact` with a catch would work but is noisier in this loop. I'll keep the `<= 0` check and update its comment.

When a connection is recorded, only `srcDev.origin` gets it in its neighbor set. The other `SnmpDevice` entries in `srcDev.originInstances` are left without it. I'll add the connection to each instance the same way, creating the `HashSet` when neighbors are null. I still need to check whether `origin` is itself in `originInstances`; since the sets are sets, adding twice does no harm. Tests should cover an estimate whose product just exceeds `Long.MAX_VALUE` without wrapping negative, and a device with several instances that all end up holding the connection.